The group member-change action still uses an older message model and an older per-conversation tag lookup. The rest of the chat code is moving to the shared chat Message type and a common settings store for per-conversation flags. This action needs to follow suit. Otherwise it keeps depending on APIs that are being retired, and it reads the "filter" flag from a different source than its sibling sync and send paths.

Right now ConversationSendAction works out whether the current user is among the changed members. It loads the conversation from MessageCache2 and treats a non-zero TagCache.countByTag(chat, strings[0]) as the filter flag. It creates the conversation only when it is missing and either unfiltered or the user is included. After that it builds a MemberSnapshot with Kind ADD or REMOVE taken from timestamp, turns it into a MessageModel via buildMessage, and posts it through NotificationHelper. The sibling handlers, ConversationSyncHandler and BaseSendTask, now read the same kind of flag through SettingsStore.getInt and use chat.model.Message. Leaving this action on TagCache and MessageModel would split the flag source between the code paths and keep a dependency on types that are going away.

So I'm swapping the imports to chat.model.Message and app.cache.store.SettingsStore. The filter becomes 0 != SettingsStore.getInt(chat, strings[0]), and the message is produced by ConversationStore.createMessage with the same arguments. I still need to confirm that createMessage exists on ConversationStore with that signature and returns Message. I also need to check that NotificationHelper.postEvent accepts Message. One semantic point: countByTag returned a count, while getInt returns a stored value. "Non-zero means filtered" should still hold, but I'll check what getInt returns for an unset key. A test should pin down three things: a filtered conversation without the user logs and posts nothing, an unfiltered one posts an event, and a filtered one that includes the user still posts.